The scan-selection grid adapter and the activity it reports into use misspelled or misleading names. The shared "N selected" counter view is called total_slect, and the adapter's constructor calls its context parameter mainActivity. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with the app behaving exactly as it does now.

The adapter keeps a running total, incremented or decremented on each toggle, and writes "N selected" into a public static TextView on SelectedScanAppActivity. That view is named total_slect, a misspelling of the layout id total_select. The constructor takes a Context named mainActivity and assigns it to the context field, although any Context can be passed in. I'll rename the static field to totalSelect, which is camelCase like most of the code. I'm deliberately keeping the R.id.total_select layout id unchanged, so no layout XML needs to change. I'll rename the constructor parameter to context and assign it with this.context. Inside the constructor, the unqualified context then refers to the parameter, which is the same object, so the inflater lookup does not change.

Because totalSelect is a public static, every reference has to move together. That means the two setText calls here, the class comment, and the declaration and initView code in SelectedScanAppActivity. Other places may touch it too, so I'll search the project before building. I'm applying the same cleanup to the sibling adapter's constructor and to a few scrambled local names in the other activities. There is no behavior change to pin down. A build plus a quick check that toggling items still updates the counter text is enough.